The save prompt's negative action is set with a bare literal 0 for the button style, and a comment has to explain that 0 means cancel. This is hard to read and fragile. The style should be expressed by name so the intent is clear without the comment.

Right now the response's SaveInfo is built with setNegativeAction(0, saveCanceledIntentSender()). A comment above it says style 0 is the cancel button, and that pressing it starts the service with NATIVE_SAVE_CANCELED_ACTION, which handleStart reports. The literal works, but it is a magic number, and it depends on the reader trusting the comment. The framework already provides SaveInfo.NEGATIVE_BUTTON_STYLE_CANCEL. That is what the 0 is meant to be, so I pass the named constant instead and get the same behaviour with readable intent.

I keep the comment's explanation of the NATIVE_SAVE_CANCELED_ACTION flow, because that is not obvious from the call. I drop the "style 0" wording, since the constant says it now. I don't define a local constant of my own, because the platform one is the authoritative name. Nothing else needs to change. An existing test, if any, should still see a cancel-style negative action that fires the canceled intent.